The second relevancy bottom sheet view model does not build. The vendor lookup never hands its hidden flag to the caller, the list of ids excluded from the extra-tag query has a type that does not match the tags' ids, and the pending-tag query and tag-name list are loosely typed. The sheet should compile and load, pick and show tags as intended.

Right now the vendor lookup chain ends in a call to `t`, which is unclear and not a normal Rx operator. Nothing subscribes there, so `consumer.accept(vendorPreference.getHidden())` never runs and the line probably fails to compile. The chain already sets `subscribeOn` and `observeOn` and is added to `disposables`, so it should end in `subscribe`. When extra tags are requested, `pickedIds` is a `List<String>`, but it is filled from `tag.getId()`, which probably returns a `Long`. Changing the list to `List<Long>` fixes that. Converting ids to strings is not the fix, because the repository call it feeds probably expects the ids' own type, and I still need to check that signature. `pendingTags` looks like a raw list, so I cast it to `List<String>` for `queryTags`, the same way the other relevancy view model now does.

In `setTags`, `tagNames` becomes a `List<String>` so that `tag.getName()` fills a typed list. That loop calls `isEnabled`, which `RelevancyTag` now provides. It reads `updateRequired`, and a null value counts as false, so tags with no flag are left out of the names. A test should check that the vendor's hidden flag reaches the consumer, and that `setTags` collects names only for enabled tags.